File downloads started from the in-app web pages fail or return the wrong content whenever the server requires the user's session. The download request sends a placeholder cookie value instead of the real one. Downloads should carry the same cookies the web view already holds for that URL, so authenticated files download correctly.

In BaseWeb_Pc, the download builder sets a "Cookie" header to the literal string "xx". Every download therefore goes out without the user's session, and any endpoint that checks login probably answers with an error page or a redirect instead of the file. The web view already keeps the right cookies in Android's CookieManager. So I pass CookieManager.getInstance().getCookie(url) as the header value, using the same url the download is started for. I prefer this to copying cookies out of some request hook or storing them myself, because CookieManager is the single source the WebView writes to, so it stays current after login or refresh. BaseWeb_HRX and FragPerformance_Task_Company_Tasks_Detail_HRX hit the same download path with the same placeholder, and I fix them the same way.

One edge case: getCookie can return null when no cookie is stored for that URL. I still need to check how addHeader handles a null value, since it may throw or send an empty header. I also need to confirm that url is the actual download URL and not the page URL, because cookies are scoped by domain and path. A test should log in, trigger a protected download, and check that the request carries the web view's cookie.